Three bugs in the recipe utilities. First, an ingredient line such as "2 cups flour" is sometimes split wrongly: when the space after the whole number is not part of the leftover text, the unit and name are not separated from the quantity as they should be. Second, converting a quantity string with no number at all, such as "cup", gives 0.0 when it should give null, so "no quantity" looks like "zero". Third, exporting an empty ingredient or step list as an image crashes. It should return null instead, as it already does when there is no adapter.

In the quantity/unit parser, q is built from result[1] and result[2] with spaces stripped, and rest is result[3]. The second pass, which looks for a fraction or unit after a whole number, runs only when q has no '.' or '/' and rest starts with a space. The pattern can leave that space inside the first captured group instead of at the start of rest. In that case "2 cups flour" skips the second pass and the leftover is taken as is. I'll widen the test so it also passes when result[0] ends with a space. Inside that branch I'll first set qu to rest.trim(), so that if quantityAndUnitReg finds nothing, or matches without filling the unit, the trimmed leftover is still kept. I still need to check what qu holds when nothing in the branch sets it. A test should pin "2 cups flour" to ("2", "cups flour") and cover "1 1/2 cup" so the fraction path still works.

The string-to-double conversion splits on single spaces and sums each token. Any token that quantityReg matches is processed even when both the digit group and the symbol group are empty, and that token adds 0. So "cup" ends as 0.0. I'll skip a token when both groups are empty. Then a string with no numeric token leaves result null, while "1 1/2" still gives 1.5. I should look at how callers treat null compared with 0.0. Scaling or display code probably has to show nothing rather than "0" now. Tests: "cup" gives null, "1 1/2 cup" gives 1.5, "0" still gives 0.0.

In captureRecyclerView, totalHeight is the sum of the measured heights of the view holders. With no items, or only zero-height items, it stays 0, and Bitmap.createBitmap rejects a height of 0. Catching that exception afterwards would work but hides the intent, so I'll return null before creating the bitmap when totalHeight is 0. This matches the existing null for a missing adapter. I'll update the KDoc so callers know null can also mean nothing to draw, and I'll check that callers already handle null. A test with an empty adapter should get null back and not throw.